In the question editor adapter, the click handlers that add a placeholder right or wrong answer store the next number in throwaway locals, `k1` and `y3`, that are used once and then discarded. This adds noise and odd names to code that is otherwise simple. The handlers should read more directly while producing exactly the same placeholder text ("Right answer N" / "Wrong answer N") as today.

Right now each add handler hides the soft keyboard and then computes the list's size plus one into a local. It appends "Right answer " or "Wrong answer " with that number to `updateCorrectAnswerArraylist` or `updateInCorrectAnswerArraylist`, and then calls `notifyDataSetChanged` on the matching adapter. The locals `k1` and `y3` carry no meaning beyond that one expression, and their names are unclear. Inlining the expression into the `add` call is the most direct fix. Extracting a shared helper for two one-line uses would be more than this needs.

The key edge case is evaluation order. Java evaluates the argument, including `size()`, before `add` mutates the list, so the number is still the size before insertion plus one. With an empty list the placeholder is "Right answer 1", and with 2 existing entries it is "Right answer 3", which matches the existing comment. The same cleanup of single-use locals probably applies to sibling adapters. A test should add to lists of size zero and two and check the exact placeholder strings.